The home tab's highlight banner observer no longer fits the home screen as it now stands. HomeFragment exposes its two view models as homeViewModel and movieViewModel, and the observer's listener types and declared type no longer line up with the rest of the home code. The observer should build against the fragment again. The banner image and the detail button should open the highlighted movie in the same way. The watchlist and play buttons should keep working.

Today HomeHighlightObserver is declared as Observer<Any> while its onChanged takes Any?. That mismatch is also being removed from HomeCategoriesObserver and FilterResultObserver, so I will declare it Observer<Any?> to match. When the spotlight list is empty, the observer falls back to the cached favourite categories through viewModel.favoriteCategories. The fragment now keeps those in movieViewModel, which HomeCategoriesObserver also reads, so I will switch to movieViewModel.favoriteCategories. The behaviour stays the same: nothing is shown unless the value is already loaded.

For the click wiring, the banner image and the detail button currently use two separate listeners, HighlightBannerClickListener and DetailClickListener. I want both to use the same movie click listener, HomeMovieClickListener2, built with the fragment and the random movie. That way both open the same target, probably the quick-view sheet the fragment uses for row movies, and there is no second path to keep in sync. The watchlist button uses WatchListClickListener, spelled to match the rest of the home code, with the same arguments as now. Listeners are still re-bound on each change, so they point at the movie currently shown. Any remaining uses of the old listener classes still need a look. A test should check that an empty spotlight only shows favourites when movieViewModel already holds them, and that the banner and the detail button act on the same, current random movie.